Text styles across the rewards, survey, punchcard and challenge screens are read straight off AppTypography. That access pattern no longer matches how the app's typography is exposed. Every call site needs to read styles through the typography holder so the screens keep compiling and render the same headline, label, title and body styles.

In RewardsBadgeRow and RewardsInitialBadgeQuiz, the title Text uses AppTypography.headlineMedium. The description uses AppTypography.labelMedium, copied with black color and FontWeight.W400. AppTypography is probably now an object that exposes its Material Typography through a typography property, so the direct style properties go away. The fix is mechanical: route each reference through AppTypography.typography and keep every .copy override exactly as it is. That way the visual result stays identical.

I could add forwarding properties on AppTypography so old call sites keep working. But other screens are moving to the .typography path too, and one consistent access path is cleaner. This file has four references: two headlineMedium and two labelMedium. Other composables across the module, and files I still need to check, need the same edit. A screenshot or compose UI test of these rows would pin down that the font, size and color did not shift.